The view binding classes look up their child views through several different helper classes named ViewFinder, kept in different packages and called by different method names. Every binding should use the same standard lookup from the viewbinding library, so behaviour is consistent and the ad hoc helpers can go away.

Right now LCmItemEditFuncBeautyBinding imports views.ViewFinder and calls ViewFinder.find to resolve ivBeautifyIcon and tvBeautifyName inside the labelled missingId block. The first lookup that returns null breaks out with id still naming the missing view, for the error message further down. Other bindings do the same job through v.ViewFinder, util.ViewFinder, bindings.ViewFinder and methods such as find, findView, findChildView, findChildViewById and findRequiredView. That spread is the problem: the same task has several entry points, and some names, such as findRequiredView, suggest it may throw on a missing view instead of returning null.

I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding and changing each import to match. I am not keeping a local wrapper, because that would just be one more helper. The null checks and the break-missingId flow stay as they are, so a missing child should still report its own id. A test should check that the bind method succeeds when both views are present and reports the right id when tvBeautifyName is absent. I still need to check that the viewbinding dependency includes ViewBindings in every module. Once nothing references the old ViewFinder classes, they can probably be deleted.